The "share account book" action in the account settings screen builds its email intent with the MIME type "plain/text", which is not a valid type. Depending on the device, the app chooser may list the wrong apps or none at all. Sharing by email should reliably offer text-capable email apps.

In AccountSetActivity, both branches of the share logic build an ACTION_SEND intent. One runs when RecordDao.queryAll returns no records, the other when records exist. Both set the recipient via EXTRA_EMAIL, set the subject "悠米记账薄分享", and call setType("plain/text"). That string reverses the MIME type/subtype order. Intent resolution matches on declared MIME types, so many mail and messaging apps that register for "text/plain" won't match it. The chooser then depends on each app's filter quirks. The fix is to use "text/plain" in both places. The rest of each intent, including the action, extras and subject, stays the same.

I could use a type such as "message/rfc822" to narrow the chooser to email clients. But the goal is only a correct, standard type for text sharing, so "text/plain" is the right choice. Any other setType("plain/text") calls elsewhere in the project probably need a look too. A test should check that both the empty-records branch and the records branch produce an intent with type "text/plain" and ACTION_SEND.